In OnboardingCoursePresenter, the tags gathered from a successful call sit in a class-level list that is cleared and refilled each time. That state only means something during one success handler. It should belong to that call alone, so no stale or shared tag list outlives it.

Right now the presenter holds a `tags` ArrayList as a field. Its comment says it is cleared and refilled with the tags of each successful call. In the success branch, after showing the "$count searches found" message, the code calls `tags.clear()`. It then splits `tagNames` on commas, trims each entry and skips blank entries and the literal null. So the field never carries useful data from one call to the next. It is really a scratch list that happens to live on the object. That makes the class harder to reason about, and it lets two overlapping coroutine results write into the same list.

I'll drop the field and its comment. In its place I'll declare a local `tags` ArrayList at the point where the clear happens now, with a short comment saying it holds only this call's tags. Because the name stays the same, the loop and whatever reads `tags` later in that handler should compile unchanged. Still, I need to check that nothing outside this block reads the field. The profile viewer presenter gets the same change for `viewCount`. A test should confirm that an input like "a, ,null" yields only the valid tags, and that a second successful call does not carry over tags from the first.